In the pager indicator's offset handling, the two position-data lookups for the current tab and the following tab are held in locals called `current2` and `next2`. The names read like typos, and they sit right beside the integer indices `current` and `next`, so a reader can't tell at a glance which is an index and which is the tab data. I'd like the locals renamed so they clearly say they hold position data for the current and next tab. Nothing about how the indicator computes or draws its line should change.

In the scroll-offset method, I first clamp `position` and `position + 1` to the last index of `mPositionDataList`. Those clamped values go into the ints `current` and `next`. I then fetch the `PositionData` at each index into `current2` and `next2`. Everything after that reads from these two objects. In MODE_MATCH_EDGE it uses `mLeft`/`mRight` trimmed by `mXOffset`. In MODE_WRAP_CONTENT it uses `mContentLeft`/`mContentRight` trimmed the same way. In the remaining mode it centres a line of `mLineWidth` on the tab's text view, offset by `paddingLeft` and the tab's `mLeft`. If left and right both stay at 0, that mode falls back to centring on the whole tab width via `width()`.

The problem is only readability. The trailing "2" carries no meaning. It also invites confusion with `current`/`next`, which are ints used for the same tabs. In the text-view branches, `centerX += current2.mLeft` sits close to code that works with indices, and it takes a second look to see which variable is which. `currentData` and `nextData` state plainly that these are the position records for the current and next tab, and they still pair visibly with the indices.

I'm choosing a rename over restructuring, for example pulling the per-mode computation into helpers or dropping the index locals and calling `get` inline. The indices are computed once and used once each, so inlining them would just move the clamping into the `get` call and hide it. Helpers would widen the scope well beyond the naming problem. A pure rename keeps the logic exactly as it is, which is what I want for a change that shouldn't alter behaviour.

There are no edge cases in the usual sense, but I do need to be thorough. Every read of the old names has to switch over, and there are many. They cover both edge modes, the current-tab and next-tab centring blocks in the exact mode, and the zero-fallback block. A missed one would fail to compile rather than misbehave, so the compiler catches anything I overlook. The new names must not shadow or collide with any field. They look distinct from the `m`-prefixed fields this class uses, but I'll still run a quick search of the file. Nothing else in the project should refer to these locals, since they are method-scoped.

For tests, the point to pin is that output is unchanged. For a fixed position list, the left/right and next-left/next-right values must match the current results in each of the three modes. That should hold at the last position, where `current` and `next` clamp to the same index, and in the exact mode's fallback when no title view is found. If rendering tests already exist for the indicator, running them is enough.